Tracks that are saved for offline listening lose their "downloaded" mark whenever the phone is not on Wi-Fi. When the playlist refresh runs on mobile data or with no connection, pinned items are unflagged and downloaded items are reset to not cached, even though the audio files are still on the device. That is exactly the moment offline copies matter most. Whether a cached track counts as available should depend on the device's storage being usable and the file being present, not on the type of network connection.

In the playlist cache-refresh routine, the local `external` is set from `NetworkUtils.isWifiConnected()` and is then used in four file-presence checks, in the player branch and in the general loop. For a pinned `cachedItem`, if `external && isCacheFilePresent(fileName)` is false, the flag is cleared with `setItemFlag(audioUrl, false)`. For a `DOWNLOADED` item, the same condition decides between re-flagging it and resetting its status to `CacheState.NONE`. The comments already describe the intended gate as external storage being ready and the file existing. So the Wi-Fi check is the wrong predicate: off Wi-Fi, every cached item is treated as missing and gets demoted.

I'm replacing that local with `storageAvailable`, taken from `isExternalStorageMounted()`, and using it in all four checks. The simpler alternative of dropping the gate and relying on `isCacheFilePresent` alone would probably work in most cases. But an unmounted volume should clearly fail the check rather than depend on how a file lookup behaves on missing storage, and keeping a storage gate matches the comments. `onLine` from `isDownloadAllowed()` stays as it is, because it controls download eligibility, which really is a network question. I'm keeping the logic otherwise unchanged, including when `changed` is set. The same copy-pasted routine exists in the sibling radio activities under other variable names, such as `wifi`, `cellularAllowed`, `storageReadable` and `networkAvailable`, so each of them gets the identical fix. I still need to confirm that `isExternalStorageMounted()` can be reached from each task's scope.

A test should cover four cases. On mobile data or offline, with storage mounted and the file present, a pinned item keeps its flag and a downloaded item is re-flagged. With storage mounted but the file deleted, the item is still demoted. With storage unmounted, items are demoted whatever the network. Network state on its own should no longer change any of these outcomes.